The chart code and its test call the chart library's highlight accessors and gesture callbacks by unclear, unreadable names. These should use the library's readable names, such as x, xPx, yPx and onChartLongPressed, so that the tap-to-show-marker behaviour and its test can be read, maintained and checked against the library.

Today the BillOnServerTest tap test finds the pixel column for today's point. It scans from 0 until line.width and calls getHighlightByTouchPoint on each pixel until one matches, then reads the highlight's x value through an accessor with an unclear name. In the fragment the same value, and the pixel coordinates, come through similarly unclear accessors. Its OnChartGestureListener overrides also carry names that only separate by parameter list. I am renaming all of these to the library's own names: x, xPx and yPx on the highlight, and onChartGestureEnd, onChartLongPressed, onChartDoubleTapped and the rest on the listener.

The test must still match a highlight whose x, truncated to Int, equals the day of the month minus one. It relies on setupLineChart placing entry i at x = i, which holds as long as nothing else changes. The fragment and the test have to move together so that both compile against the same names. Beyond that, the test should keep pinning down that the ACTION_DOWN/ACTION_UP tap shows today's amount and the date of its largest bill. The rename should change no behaviour.